The flashcard launch item view still resolves theme colors by calling the color-from-attribute helper as a plain function that takes the context as its first argument. The rest of the project is probably moving to an extension-style call on Context, and this file should follow that convention. The pie chart hole, the no-data text and the spannable primary text color must look exactly as they do now.

In StudyFlashcardLaunchItemView, getColorFromAttribute(context, attr) is used in three places. Two are in pie chart setup: the hole color from studyWidgetFillPrimaryColor and the no-data text color from studyTextPrimaryColor. The third builds primaryTextColor for the spannable, again from studyTextPrimaryColor. The helper's signature has probably changed to a Context receiver, or the standalone form is being dropped, so the old two-argument calls either no longer compile or go against the project style. The fix is to call context.getColorFromAttribute(attr) at each site, with the same attributes and the same results.

I keep the attribute arguments and everything around the calls as they are, so the only difference is the call form. I still need to check that the extension is imported, or declared where this file can reach it, and that no other caller in the project still uses the two-argument form. No new test is needed. The existing build, plus a quick visual check that the chart hole and text colors still follow the theme, is enough to confirm the colors are unchanged.